After a playlist finishes expanding, the audio service is handed the unexpanded base playlist instead of the expanded one. Separately, a cancel that is detected before expansion starts can be reported twice, or can be followed by an "expanded" result. The service should receive the expanded playlist, and each cancel should be reported once.

In the completion branch, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(basePlaylist). The comment there says the service gets the base playlist and that broadcastPlaylistExpanded later replaces it with the expanded one. That leaves the service holding the wrong list until the broadcast arrives, and it never gets corrected when expandedPlaylist is null. I am passing expandedPlaylist directly and rewording the comment to match. The null guard on broadcastPlaylistExpanded stays as it is. Whether onPlaylistExpanded copes with a null argument still needs a look.

The second problem is about cancellation. An earlier block can already set CANCELLED_EXPANDING and report the cancel. After that, the check on expander.isCancelled() can fire again and send a second error, or it can fall through to EXPANDED. The fix is a guard at the front of the chain: when status is already CANCELLED_EXPANDING, do nothing. The cancel check becomes an else-if ahead of the existing else, so no further reporting happens. I prefer this to touching the earlier block because this spot already decides the final outcome.

Tests should check three things. A cancel before expansion produces exactly one error broadcast and no EXPANDED status. A cancel during expansion still produces CANCELLED_EXPANDING. A normal run hands the expanded list to the service.